After the screen holding a home infomercial feed is recreated (rotation, process restore), the feed fails to load. The restored fragment has lost which feed type it shows. The feed should load again after recreation, just as it does the first time.

Right now `newInstance` only assigns `type` to the `infoType` field, and the comment there notes that every page request reads it, so it must be non-null. When the FragmentManager recreates the fragment, it builds a fresh instance through the no-arg constructor. Only the arguments Bundle survives that step, so `infoType` comes back null and page requests probably break.

The fix is to put the type into the arguments Bundle as a serializable under "infoType". In `initView`, if `infoType` is still null and arguments exist, I restore it from there. I keep the direct field assignment so the first-creation path behaves exactly as before. Using arguments fits better than `onSaveInstanceState`, because arguments are the framework's built-in way to carry construction parameters and they also survive instances the system restores. The test should add a fragment built via `newInstance(LATEST)`, recreate the host activity, and wait until the restored feed's RecyclerView shows the one post.